When the issue-details screen opens without an issue id in its arguments, the issue information view model is built anyway with a missing id. It should fail right away, naming the missing key, so broken navigation shows up where it happens instead of later.

DefaultIssueInformationViewModelProvider reads the issue id with `context.arguments.get<Int>` under the shared ISSUE_ID_KEY string. With a plain `get`, a missing entry probably comes back as null or fails with an unclear cast error. That error then surfaces inside the view model rather than at the lookup. I want the lookup itself to demand the key, so I'm switching to `getOrThrow<Int>`. I'm not adding a default id, because no sensible default issue exists.

The same key is read by AdvancedDescriptionViewModelProvider and ConfirmedFixViewModelProvider. The new resources and issue-frequency providers, and the new IssueDetailsFragment, read it too. All of them move to `getOrThrow`, so every consumer of the key fails the same way. The block view provider now builds the arguments map as `<String, Any>`, so a null id cannot be stored. A test should check that the provider builds the view model when the key is present. It should also check that it throws a clear error when the key is absent.